RecorderController's public methods and anonymous callbacks use meaningless parameter and local names such as paramString, paramInt, paramAEParam, paramLong1, paramLong2, localIKAudioResult and localIKAudioException. Anyone calling setAacParam, setVocalParam, setAudioEffect or seek_b has to read the doc comments or the bodies to learn what each argument means. The names should describe their role, for example the AAC path, the vocal path, the effect and its parameters, and the start and end times of a seek. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its identifiers say nothing. In setAacParam, the first argument is the accompaniment file path. It goes into IKSourceParam's setPath and into isNeedDecryption, while startPlayTime and endPlayTime already have good names. In setVocalParam, paramString is the vocal audio path. In setAudioEffect, a parameter of type AudioEffect is called paramInt, which is actively misleading because it suggests an integer. The callback-registration Callable builds an IKAudioResult<Void> called localIKAudioResult and catches localIKAudioException. The seek paths, seek_b and the overridden seek, take paramLong1 and paramLong2, though the doc comments make clear that these are the start and end times.

The fix is to rename each parameter and local to its role. In setAacParam and setVocalParam the strings become aacPath and vocalPath, which matches the aacParam and vocalParam objects they feed. In setAudioEffect they become audioEffect and effectParam. I keep these different from the effect and param names used by applyAudioEffect inside the anonymous SetAudioEffectRunnable. Otherwise the inner method's parameters would shadow the outer ones, and a reader might think the outer values are used directly. The Callable's local becomes result and the exception becomes e, the usual short names for a small scope. In both seek methods the longs become startTime and endTime.

I am deliberately not touching method names such as seek_b or setVocalParam_c, even though they are odd. Public method names are part of the API, and callers elsewhere in the project may depend on them. Renaming them would need a wider search and a separate change. Parameter names in Java are not part of the binary or source contract, so renaming them affects only this file. I also leave the logic alone. That includes the subtraction of this.startPlayTime in seek_b, the duration computed as endPlayTime minus startPlayTime, and the onScoreChanged(0, getAllScore()) call after seeking. The existing comments already describe these correctly.

There are two details to watch. First, startTime in seek is declared final. I keep that modifier in both seek methods, because it is harmless and dropping it is out of scope. Second, seek_b calls super.seekTo, and that presumably dispatches to the overridden seek. The new names are the same in both methods, which keeps that flow readable. Nothing in the anonymous classes captures the renamed outer parameters except the SetAudioEffectRunnable constructor arguments, which are passed explicitly. So no capture semantics change.

No other code needs to change. Named-argument call sites do not exist in Java, and overriding methods do not have to match the superclass's parameter names. If AbstractRecorderController declares setAudioEffect or seek with its own parameter names, it would still be worth a look later for consistency, but nothing requires it.

Behaviour is unchanged, so existing tests should keep passing as they are. If I add anything, it should pin down current behaviour through the public API. setAacParam with start 30000 and end 210000 should produce a source param with duration 180000 and prelude time 30000. After setting a start time of 30000, seek_b(45000, end) should seek the server to 15000 and pass the end time unchanged. A seek should trigger onScoreChanged with 0 as its first argument.